The app.ui framework has renamed several types: BaseShape is now Attribute and Strings is now Messages. This exercise step, TextHint, still refers to the old names, so it no longer compiles and blocks the build. It should use the new names while keeping the same behaviour: its localized default name, its text property, and how that property is read and written.

TextHint extends ExerciseStep. It declares a static TEXT_PROPERTY, built as an RgbColorType with id 257, and registers it in its properties vector. The no-argument constructor gets its name from Strings.lookup("exercise.text"). The render and evaluate methods take a BaseShape key and switch on getBottom() to set or return the text. The framework now exposes Attribute and Messages, and the sibling steps (ElementHint, DelayStep, ExerciseScriptStep) are being moved to those names in the same sweep. This class has to follow so that it compiles and so that render and evaluate still override the base methods, which now take Attribute.

The right move is a straight rename. I change the imports, the declared type of TEXT_PROPERTY, the two method parameters and the constructor's lookup call. I could keep the old names through adapters or aliases, but that would leave two vocabularies in app.ui. It also would not help the overrides, since their signatures must match the base class exactly. The RgbColorType constructor arguments, the case 257 branches and the message key stay as they are. One thing still needs checking: that RgbColorType really is an Attribute now, or the field assignment will fail. A test should create TextHint with both constructors, write a value through render with TEXT_PROPERTY, read it back through evaluate, and confirm that getAttributeList still contains TEXT_PROPERTY.